The sign-in screen keeps its Google sign-in client in a field named `mGoogleApiClient`. That name suggests the old GoogleApiClient API, not the `GoogleSignInClient` it really holds, so it misleads readers. The name should say what the field is, with no change in how the Google button behaves.

In `SignIn`, the field `mGoogleApiClient` is declared as a lateinit `GoogleSignInClient`. Inside the Google button's click listener it is assigned from `GoogleSignIn.getClient(this, googleSignInOptions)`. Its `signInIntent` then goes to `launchActivity`, after `launchType` is set to 101. The type is already right, so only the name is wrong. It carries an `m` prefix and names a different Google API class. I am renaming it to `googleSignInClient`, which matches its type and the `googleSignInOptions` field next to it. The rename runs alongside similar name cleanups in other screens.

This is a pure rename, so the assignment, the intent retrieval and the launch stay the same. I still need to search the rest of the class for other uses of the old name, probably in sign-out or result handling code, and rename those too so it compiles. No new test is needed. An existing check that the Google button launches the sign-in intent should pass unchanged.